The report tasks, such as the OAID report, can only be started by calling their own run method, so they cannot be handed to code that takes a generic suspending block over a CoroutineScope. Each task should be usable as such a block and behave as it does today.

Today ReportOaidTask is a plain class with a suspend run() that collects the ReportOaidFetcher flow, drops the emitted values and sends failures to ReportOaidErrorHandler. Anything that schedules work as a suspending block taking a CoroutineScope cannot accept it directly and needs a wrapper lambda at each call site. ReportAppInitTask has the same shape, and the VIP dialog routine is being written as that function type, so this is probably becoming the shared contract for background work.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to run(). I ignore the scope argument because run() already picks its own dispatcher. I keep run() public so existing callers still compile, while invoking the task and calling run() do the same thing. I should check where these tasks are launched, since callers may switch to passing the task itself. A test should confirm that invoking the task with any scope makes the same fetch and error handling as calling run().